The challenge carousel stops compiling. The shared PageSection composable now takes different parameter names for its heading and subheading text, and the carousel still passes the old ones. The carousel's call needs to match the current PageSection signature so the build passes again, with the heading, subheading and "view all" action behaving as before.

LoadedChallengesCarouselContent calls PageSection with heading and subheading, both resolved from the challenge_carousel string resources. It already passes actionText, showActionText and onActionTextClicked, which match the current naming. The activities tab has moved its call to headingText, actionText, showActionText and onActionTextClicked, so PageSection probably no longer accepts heading and subheading. I rename heading to headingText and subheading to subtitleText. I still need to confirm subtitleText against PageSection's declaration, since the activities call sets no subtitle. I keep the named arguments rather than switching to positional ones, which would break silently if the order changes.

The string resources, model.showActionText and the callback stay as they are. The comment about the caller's modifier, sectionHorizontalPadding and carouselPadding stays accurate, because none of those arguments change. A compose UI test should pin down that the carousel renders the heading and subheading text, and that the view-all action shows only when showActionText is true and fires onActionTextClicked when tapped.